Event-bus messages in the app are tagged with bare numbers such as 1002, 402, 403 and 300. Senders and subscribers have to agree on these magic numbers by memory, so a typo or a reused value fails silently. Each event flag should have a single shared, readable name.

In AddCustomerTailRecordTwo, the success branch for customerTailRecordGenJIn builds a MsgBean and sets its flag to the literal 1002. It puts the follow-up text from edittext2 in as the object and posts it on the event bus. A subscriber such as TiYanKeActivity.handlerMeg compares getFlag() against the same literal 1002, reads the String and writes it into the customer's remark. Nothing ties the two numbers together, so changing one side quietly breaks the other.

I'm pointing both sides at named constants in a shared EventConstants class, here customer_add_tail. I'm not adding yet more values to Constants, because a separate class gathers all event flags in one place. That also makes collisions easier to spot. The constant must keep the value 1002, or any listener I miss will stop firing. So I also need to update every other sender and receiver, for example 402, 403, 300, 1010, 1200 and 1201. A test should post from this screen and check that the remark update still arrives.